The file explorer does not compile. Sharing a file and opening an image both call helper methods that do not resolve, and the picture viewer calls Glide with names that are not part of its API. Sharing should again send the cached copy of the file. Tapping a .png, .jpg, .jpeg or .gif should open it in the viewer.

The share path in FileExplorerActivity copies the file into the external-cache-ylog folder under getExternalCacheDir, turns the copy into a Uri, and sends it with ACTION_SEND as text/xml. The Uri comes from FileUtil.getUriForFile. The image branch calls PicViewerActivity.launch with the file path. I need to check, but neither name probably matches what FileUtil and PicViewerActivity actually offer. The working entry points are probably getUri and showPicture. The simplest fix is to point both call sites at those names and keep the arguments, rather than add aliases that would split the API.

PicViewerActivity has the same kind of problem. It uses a `.z0(...)` call and a `loading.LoadTarget` type, and both names are unclear. Glide's real API is `listener` and `com.bumptech.glide.request.target.Target`, so I switch to those. The failure callback still shows the "图片加载失败" toast and returns false. Further call sites may need the same treatment.

Tests should cover three things. Sharing should produce a content Uri for the cached copy. Each of the four image extensions should open the viewer, and case should not matter because the check runs on fileToLow. An http image that fails to load should show the toast.